On the Available to Work screen, a manager who wants to reach everyone free to pick up a shift has to open a chat with each coworker one at a time. When messaging is offered, there should be one entry at the top of the list that opens a single direct message with everyone available at that location. The screen should also stop keeping its own loading, error and empty handling. It should use the app's shared stateful content behaviour so it looks and retries like other screens. It must keep working with the current shared UI components.

Today the screen's content area decides what to draw by itself, inside ShortDividerScrollableContent. If viewState.isLoading is set it shows Loading. Otherwise a non-empty errorMessage shows Error, whose retry button sends OnRestartRequest. Otherwise a null or empty items list shows NoMembers with an invite-coworkers button. Only after all of that does it build a LazyColumn of AvailableToWorkCoworkerListItem rows, and each row carries its own message button when isMessageIconVisible is true. Nothing lets the user message the whole group at once, and this hand-written priority chain copies logic the presentation layer already has.

I'll hand the loading, error and empty decision to StatefulContent, driven by a single viewState.contentState, with onRetry sending ViewEvent.OnRetryClick. The priority order then lives in the ViewModel's state rather than in nested ifs. The list body reads viewState.coworkers as a plain list, which removes the non-null trick the old comment described. I'd rather do this than add a fourth branch to the existing chain, because a "message everyone" header only makes sense once real content is on screen. Putting it inside the content lambda gives that for free.

The new first item is AvailableToWorkMessageEveryoneListItem. It is gated on the same isMessageIconVisible flag as the per-row buttons, so group messaging appears exactly when single messaging does, and it sends OnMessageEveryoneClick. On the destination side, Navigation.ToChannel carries a locationId and the employees. It opens DirectMessageActivity with DirectMessageArgs built from the location and the employees' ids as a long array. The destination also takes over Back, ToProfile and ToPhoneCall directly, in place of the navigator helper that needed a Context. ToPhoneCall uses ACTION_CALL, which relies on the screen having asked for the call permission first.

Several shared APIs I'm calling have moved on, so this file needs updating to match them. The permission launcher's result becomes OnPermissionResult(key, result). The loading dialog is driven through setShowing instead of assigning isVisible. TopBar takes onBackClick. The destination now passes sideEffects, onEvent and onNavigation, and the Destination annotation uses navArgs. I'll need to check that the screen's parameter list really uses those names. The contract also needs contentState, coworkers, OnRetryClick, OnMessageEveryoneClick, OnPermissionResult and Navigation.ToChannel, and the ViewModel has to build contentState and emit ToChannel.

For edge cases, an empty coworker list should now land in StatefulContent's empty state, so the header should never show above nothing. That depends on the ViewModel marking the state empty rather than showing content, so it needs a check. The old empty view had an invite-coworkers button wired to OnInviteCoworkersClick, but StatefulContent here only takes onRetry. I still need to look at whether its empty state can offer that action, so the invite path isn't silently lost. I also need to confirm that ToChannel receives the same coworkers that are on screen, not a stale copy.

Tests should cover these points. The header shows only when isMessageIconVisible is true, and a click on it sends OnMessageEveryoneClick. The ViewModel turns that into ToChannel with the location id and every available coworker. Loading, error and empty states each render through StatefulContent, and retry sends OnRetryClick. The permission result is forwarded with the key that was stored when the request started.